The reader screen's binding class has drifted out of step with the code it talks to. It still reads field names on the reader fragment's states object that that class no longer uses, calls binding-adapter methods and include setters under old names, and keeps the states object in a field the base binding no longer provides. So the reader module does not build. I want the binding to read the current states fields and call the current adapter, tip-view and include methods, so the reader page builds and its views follow the shared state again.

Right now the fragment binding stores whatever setFragmentStates receives in mFragmentStates. executeBindings then copies that into a local fragmentStates and, for each dirty slot, pulls a State off it: showPlayThisPage, showMenu, showSettingMore, backgroundColor, pullMarkTranslationY, stepChapterTitle, currentBgIndex and so on. It registers each one with updateRegistration under a fixed id, unboxes the value and pushes it into views or ReaderBindingAdapter calls. When the states bit is dirty, it also hands the states object to the five includes through setState.

The cause is naming drift, not broken logic. The states holder exposes different names: dragRadius is there, and pullMarkStatus and statusBarHeight are joining it. The sibling menu binding already exposes setStates and is moving its states into mStates. That points to the base binding probably declaring mStates too. The adapter methods also appear to have been renamed, for example bindBackColor, bindListener, bindHelper and bindReaderRightMenuListener. Every stale reference here is a compile error. So the fix is to bring each reference in line with the current names.

I'm choosing to rename at the call sites instead of adding aliases or old-name shims on the states class or the adapter. Shims would keep two names alive for each field. They also risk two State objects drifting apart, with the view watching one while the fragment writes the other. The dirty masks, slot ids, null handling and the order of the include pushes stay exactly as they are. Only the names they resolve to change.

Some mappings are not obvious from the names, and I want to check each one before trusting it. The bottom-banner refresh timer now reads bottomAdVisible. The draw-background toggle reads adSupported. The banner show state reads chapterAdEnabled. The banner-area visibility reads showBottomBar. The pull-mark translationY reads dragRadius. The ReaderBindingAdapter.bindAdListener name now goes to readerAdView, while the adBanner uses bindListener. That means a method name moves from one view type to another, and I need to confirm the overloads line up and the wrong one isn't picked. The types must match too. bgColor and bgIndex must be State<Integer>, dragRadius is State<Float>, and the tip title and progress must be String and Float. If any of these is a different State type, the unboxing turns into a compile or runtime mismatch.

The behaviour for edge cases should carry over unchanged. A null states object still passes null to updateRegistration, which drops the old listener, and the values fall back to false, 0 or null. StepChapterTipView.bindChapterTip still gets called with a null title or 0 progress. So I should look at that renamed method and confirm it still accepts those defaults. The includes get setStates, matching what the menu binding exposes. I still need to check that the other four includes, bottom progress, play-this-page, setting-more and more-bg, expose that same setter name.

Other code has to move with this. The fragment code around this binding is probably picking up related renames. The states class gains pullMarkStatus, and slot 3 here drives bindReaderPullMarkStatus, so that slot should read from the new field. A test should bind a states object, flip menuVisible, jumpTipVisible and bgIndex, and assert that the menu, tip and icon views update. It should also swap in a second states object and check that changes on the first no longer reach the views. Finally it should set null states and assert that the views reset to hidden or zero.